Search results in the search screen's list have no stable item keys or content types. When results update, Compose tracks rows by position, so scroll state and per-item state can land on the wrong post. Search results should be keyed by post identity, the way other lists in the app are being keyed.

Today the Content branch of SearchScreen fills its LazyColumn with the list-based items(s.results) extension. That gives each row only a positional key and no content type. When a new query returns a reordered or partly overlapping list, Compose treats rows as the same items by index. Remembered state inside VideoCard and scroll anchoring can then follow the wrong post. I want each row keyed by the post's id, which is already what onPlayVideo receives, and given a content type so composition reuse stays sound.

I am switching to the count-based items overload and reading the post by index, so the list-based import goes away. For key and contentType I am passing small lookup objects, ItemKeyAt and ContentTypeAt with NullItemKey, rather than inline lambdas. That matches how the history screen and the other lists are being converted.

One edge case is duplicate ids among the results. LazyColumn rejects duplicate keys, so I should probably check whether the search API can return the same post twice.

A test should cover three things: that each row's key is the post id, that the index lookup throws for an index outside the list, and that rows keep their state across a reordered result set.